The user session type is being reshaped to expose the broker ID as a plain property, and the edit-mobile-number screen still reads it the old way. The migrate-mobile flow needs to keep checking required brokers and picking the country from the logged-in session's broker ID.

In the migrate branch of `EditMobileNoFragment`, the code reads the broker from `getUserSession().getBrokerId()` twice. It reads it once for `config.isRequiredBrokers`, which only runs when `TwoFaConfig` is non-null, and once for `setCountry` together with `getTwofaViewModel().mobileNo`. The session type now exposes `brokerId` directly, as other call sites such as `VerifyAndSavePasswordUseCase` do. So these reads probably no longer compile against it, and the fix is to read `getUserSession().brokerId` in both places.

I'm keeping the behaviour identical. The migrate flow still uses the logged-in session, while the `TWOFA_CHANGE_MOBILE_NO` branch keeps using the stored login request, as the existing comment says. I won't merge the two sources. When config is null, `isRequiredBrokers` keeps its previous value, and `setCountry` still runs either way. Other callers of the old getter across the project still need a look. A test should confirm that the migrate flow passes the session's broker ID to both `isRequiredBrokers` and `setCountry`.